Debug mode behaves backwards on a fresh install. When PREF_DEBUG_MODE has never been set it reads as enabled, so the first tap on the debug checkbox turns debug mode off. Debug mode should be off until a user opts in, and the first tap should turn it on and check the box.

The click handler reads PREF_DEBUG_MODE from UserPrefs with a default of true. If the read value is true, it writes false and unchecks the box; otherwise it writes true and checks it. Because an unset preference counts as true, a new user effectively starts in debug mode, and their first tap disables it. The fix is to make the default false, so an unset preference means off and the first tap writes true and checks the box. The toggle branches stay the same. Only the starting assumption changes. DebugModeOrBackClickListener duplicates this logic in its case 0 and needs the same fix, or the two entry points will disagree.

At the same time I am moving calls from UserPrefs with putBoolean2 to PreferenceStore with putBoolean. This follows the wider rename going on in the project, and call sites such as MultiActionClickListener and BoughtItemDialogRunnable move too. I will not flip the default to false everywhere: PREF_LOCKED_ITEM_RATING and PREF_PLAY_SOUNDS keep their default of true.

Tests should check three things. With the preference unset, one tap stores true and checks the box. A second tap stores false and unchecks it. Both listeners behave the same. Whatever first sets the checkbox state probably also reads this key, so that code still needs a look to confirm it uses the same default.